The car-life detail response entity carries a misspelled name, ResCarLifeDetailtInfo, and its coordinate accessor is spelled getLoction. The typos spread through the presenter, service, contract, adapters, delegates, activity and API interface, which makes the code harder to search and read. Rename the entity to ResCarLifeDetailInfo and the accessor to getLocation everywhere they are referenced. Runtime behaviour, the request sent and the JSON mapping should not change.

The presenter in LifeDetailPresenter stores the response in a lifeDetail field and exposes it through a getter and setter typed as ResCarLifeDetailtInfo. Its subscriber's onSuccess casts the Object it receives to that type and passes it to handleDetail, which caches it and then calls view.showLifeDetail. The stray "t" before "Info" appears in every signature that touches this entity: LifeDetailService.getLifeDetail, the LifeDetailContract.IView method, CarLifeDetailAdapter, DetailItemDelegate, DetailEmptyDelegate, RefreshCarLifeOneListActivity and the two fetchCarLifeDetail methods in ParkApi. The entity also declares getLoction.

I am doing a plain rename and not adding an alias or a deprecated subclass. An extra type would leave two names for the same model, and the cast in onSuccess would still have to name one of them. The class is renamed together with its file, and its self-referencing generic parameter and photolist element type follow. In the presenter, the import, the field, the accessors, the cast and the handleDetail parameter all change. Serialized field names come from @SerializedName and field names, not from the class name, so parsing should be unaffected. Callers of getLoction are probably in files I haven't opened yet, so I still need to search for them, along with any reflective or string-based uses of the old class name. The best check is that the project compiles with no remaining references to either old name, and that the detail list still fills in from a response.